Students never react to room messages: state-machine updates, kick-outs, rings, stimulation and help requests never reach their handlers. The view models that are supposed to subscribe to these keyed messages at startup need to actually receive them, or the classroom stops responding to the teacher.

In StudentBaseRoomViewModel, after enterRoom(), the code creates fresh anonymous MessageObserver objects for "fsm", "kick_out" and "ring" and passes them to messageDispatcher.removeKeyedObserver. Nothing was ever registered under those objects, so the call does nothing, and handleFsm, handleKickOut and handleRing are never called. The same mistake appears in MessageMonitorViewModel.registerAllMessageListener, NpyStimulateViewModel, MonitorStudentInfoViewModel.bindStimulateFsm and NpyHelpViewModel. The fix is to call addKeyedObserver at each of these sites. Other call sites probably have the same slip and still need a search across the project.

Registering these observers brings up teardown. Because the student room observers are anonymous objects, they cannot be removed later by reference. Whether the dispatcher cleans them up on its own needs checking, or they should be held in fields. A test should send an "fsm" or "kick_out" message after startup and check that the handler runs exactly once.